The sound field in Magic_Activity is named `m`, which says nothing about what it holds. This makes the creation, start, stop and release code hard to read. The tests also reach into this field directly. It should get a descriptive name, and the activity's behaviour should stay exactly the same.

Magic_Activity holds a MediaPlayer in a field called `m`. In onCreate the field is created from R.raw.beauty_ok and started, and the bubble animation starts right after. In onPause it is stopped only if isPlaying() is true, then released either way, and the activity finishes. The one-letter name is the whole problem. A reader has to trace the declaration to learn it is the player. I'll rename it to `player` rather than something longer like `mediaPlayer`, because there is only one player in this activity and `player` is already clear. The rename touches the declaration, the create/start pair and the stop/release block, and every use has to change together.

The field is package-visible, and Magic_ActivityTest reads `activity.m` in two places, so those references must move to `activity.player`. The tests should keep pinning the same behaviour. The player must be playing right after launch, and after pause its shadow state must be END and the activity must be finishing. Nothing about ordering or conditions changes.